In the chart DI setup, the provider method that supplies GetFeedingFrequencyUseCase is named provideGetLactationDurationsUseCase. Its counterpart in the quantity module, which supplies GetFeedingQuantityUseCase, has the same misleading name. Dagger derives factory class names and component fields from these method names, so the misnomer spreads into generated code. The code then needs comments explaining that the names don't match what they provide. I want each provider named after the use case it actually returns, so the frequency and quantity charts read correctly and these warning comments are no longer needed.

Right now FrequencyChartModule declares a scoped @Provides method called provideGetLactationDurationsUseCase that returns a GetFeedingFrequencyUseCase. Dagger turns that into FrequencyChartModule_ProvideGetLactationDurationsUseCaseFactory. In DaggerFrequencyChartComponent, a field typed Provider<GetFeedingFrequencyUseCase> is named provideGetLactationDurationsUseCaseProvider and wrapped in DoubleCheck. The feeding presenter factory then reads that field. QuantityChartModule has the same mismatch for GetFeedingQuantityUseCase. Both modules carry comments apologising for the name, and the factory's doc says "despite the class name". The cause is probably a copy of an older lactation-durations provider that was never renamed.

The fix is to rename the module methods to provideGetFeedingFrequencyUseCase and provideGetFeedingQuantityUseCase. Everything Dagger derives from them follows: the factory classes, their static passthrough methods, the component fields, and the argument handed to the presenter factories. I could instead keep the method names and only rename the component fields. That would leave the factory classes misnamed, because their names come from the method names, and the QuantityChartModule comment says exactly that. Renaming at the source is the only way to make the whole chain consistent. The explanatory comments and the "despite the class name" wording can then go.

Nothing about scoping or wiring should change. The renamed providers must stay wrapped in DoubleCheck.provider, take the same date service, period and two-month period providers, and feed the same presenter. The sleep chain in the frequency component is untouched. Anything else that calls the old factory class names or module method names directly, such as tests or other components, still needs a search so the build doesn't break. A test should check that each component builds and that its feeding presenter still receives a single shared instance of the feeding use case across repeated gets.